LinearBinding, the binding that wraps a single LinearLayout, offers no static way to attach it to a view that is already inflated. Callers have to go through DataBindingUtil themselves and cast the result. I want a typed, non-null way to bind an existing view to this binding. It should follow the pattern of the sibling binding classes.

LinearBinding today is abstract and only has a constructor that stores containerLayout. A caller holding an already-inflated header view has no typed entry point, so each call site repeats a generic bind call and a cast. The sibling bindings in this package are gaining similar static helpers. Most of them get inflate, and CalenderLabelBinding gets bind. Because this class is tied to a header layout that probably gets inflated elsewhere and then attached, bind(View) fits here better than inflate.

I'll add a static bind that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.view_calendar_header. It casts the result to LinearBinding and marks it @NonNull. This needs the DataBindingUtil import and the app's R. A test should bind an inflated view_calendar_header view. It should confirm that a LinearBinding comes back and that its containerLayout is the expected LinearLayout. Passing a view from another layout will probably fail.